Calls to Res.capsString pass bare integers such as 2 and 1 for the capitalisation mode, so a reader can't tell what style of caps each label gets. The calls should say their mode by name, and the rendered text should stay exactly as it is today.

In RollButton, the freeBonusRoll case builds its label with Res.capsString(free_excl, 2). The same literal appears in lobby entries, ranked and vanity fragments, the stats tabs and drawables, and EntryCostDrawable passes 1. The numbers carry no meaning on their own. They probably match the capitalisation-mode values that the fontain font library already defines in FontViewUtils, so I'll use those constants instead of declaring new ones in Res. That keeps a single source of truth. Before I replace anything, I still need to check that CAPS_WORDS really equals 2 and CAPS_CHARACTERS equals 1.

Here the edit is just the FontViewUtils import plus swapping 2 for FontViewUtils.CAPS_WORDS. Every other call site across the project needs the same sweep, and I have to be careful to map the 1 in EntryCostDrawable to CAPS_CHARACTERS, not CAPS_WORDS. Output should not change at all. A check worth keeping is that the free-bonus label reads the same after the swap.